The rider order model still implements its list interface from the old `contract` package. Its method name, `getTodayOrders`, does not match the interface it is meant to fulfil. Its request chain also uses an unclear `Schedulers.c()` instead of the standard I/O scheduler.

I want the model brought in line with the reorganised model interfaces. The order list should be fetched through `getOrderList`, with the request running off the main thread as before.

`RiderOrderModel` currently implements `contract.OrderListModel` and overrides `getTodayOrders`. That method wraps the `HttpCallback` in a `BaseObserver` and subscribes it to `apiService.getTodayOrders(params)`, passing `params` through unchanged. The chain subscribes and unsubscribes on `Schedulers.c()`, which is an unclear scheduler name. It then observes on `AndroidSchedulers.mainThread()` so the callback runs on the main thread.

The interfaces are moving into a `model` package with more general method names. The sibling models are being changed the same way: `AccountModel` with `getLevels`, `getWallet` and `getScore`, and `ScheduleModel` implementing `IScheduleModel`. So this class needs three things:
- import `model.OrderListModel`;
- rename its override to `getOrderList`;
- use `Schedulers.io()`, which is the scheduler meant for blocking network calls.

I keep the `ApiService` call named `getTodayOrders`. It names the endpoint, not the model contract, so there is no reason to touch the API layer. The observer body and the `observeOn` placement stay as they are, so callback threading does not change.

Any presenter that calls `getTodayOrders` on this model still needs a look and an update to `getOrderList`.

A test should check three things:
- `getOrderList` forwards `params` untouched to `getTodayOrders`;
- both success and error reach the callback on the main thread;
- the request itself runs on the I/O scheduler.